BaseActivity records whether the device has hardware back and home keys, but it stores them in the application object under the sync-completed and upload-completed flags. That misleads anyone reading the code, and it may corrupt real sync or upload state. The key-presence values should be stored under accurately named state.

In BaseActivity's setup, I query KeyCharacterMap.deviceHasKey for KEYCODE_BACK and KEYCODE_HOME. Then I pass the results to mapp.setSyncCompleted and mapp.setUploadCompleted. MyApplication keeps these in the syncCompleted and uploadCompleted fields. Those names say nothing about hardware keys, so the flags are misnamed for what BaseActivity writes into them. If any code reads these flags to mean sync or upload status, it gets key-presence data instead. I still need to look for callers that read them, for example an isSyncCompleted getter.

Adding new fields next to the old ones would leave two sets of flags that overlap. Instead I rename the fields and setters in MyApplication to hasBackKey/hasHomeKey and setHasBackKey/setHasHomeKey, and update BaseActivity to call them. I still need to search the project for any other reference to the old setters or getters and update each one. A test should check that after BaseActivity starts, the application's back-key and home-key state matches what deviceHasKey reports.